CheckUpSellingOptionsActivity does not line up with the rest of the app. Its dependencies are not obtained through the app's Koin setup. It also refers to a progress view that its Lottie layout binding does not appear to provide. The screen should build and get its option provider, link provider, middleware context and analytics from Koin. Once the order screen has started, it should hide its loading animation.

Today the activity gets its AvailableOptionsProvider, LinkProvider and MiddlewareContext through a `resolve<...>()` delegate, and its result tracker through an `analytics()` delegate. It also imports `isNotEmpty` from `util`. None of these line up with what the app uses elsewhere, which is `org.koin.android.ext.android.inject` and the string helpers in `strings.StringUtils`, so those references probably do not resolve. I switch all four fields to `by inject<...>()` and type the analytics one explicitly as `AnalyticsHelper`. Its name stays `resultNavigator` so the call sites keep working. AnalyticsHelper has to be registered in a Koin module, and that still needs a look, because otherwise the lazy inject fails at first use and not at startup.

The binding is a `LottieBinding`, which holds a single animation view inside a FrameLayout. So hiding `binding.progress` after starting the order screen is wrong, and the call should be `binding.animation.gone()`. Calling `gone()` on the root would hide the whole frame, so the animation view is the one to hide. The ordering stays the same: the view is hidden only after the order screen starts, and the other branch still calls `finishWithKkwResult()`. A test should check that the animation view is GONE after a successful start and that the fallback still finishes with the KKW result.